The search result item holder and its neighbouring view holders refer to their layouts, view IDs, colours, drawables and strings by raw integer literals such as 2131297366 and 2131493081. These numbers say nothing about which resource they mean. They also break as soon as the resource table is regenerated and the IDs shift. When that happens, views are bound to the wrong widgets or the required-view lookup fails at runtime. Every resource reference should go through its symbolic resource name, so the code stays readable and keeps pointing at the right resources after any rebuild.

Right now SearchItemHolder passes numeric literals everywhere. The @BindView fields, the @OnClick id array, the inflate call in the constructor, the placeholder colour handed to the image loader and the drawable given to ntTextView.setText are all raw numbers. The same is true of the generated-style SearchItemHolder_ViewBinding, which calls findRequiredView and castView with those numbers. SearchHeaderHolder and BrandRankingItemHolder follow the same pattern. None of this is wrong today only because the numbers happen to match the current R table. Adding or removing any resource can renumber the table, and then nothing flags the stale literals.

The fix is to import com.dorvotec.zeropoint8liter.R and replace each literal with its R.id, R.layout, R.color, R.drawable or R.string constant. I need to map every number to the right name: search_item_ivImage, search_item_tvRanking, tvName, rlImageArea, tvPrice, tvAsk, ntTextView, holder_search_item, image_placeholder_bg and number_score_icon. Picking a name that merely exists is not enough, because findRequiredView throws when the id is missing from the inflated layout. I could keep the numbers and add comments, but that still leaves them fragile. Constants are checked at compile time, so they are the only real fix.

The binding class has to change together with the holder. Otherwise the annotations and the binder would disagree about which ids are used. The @OnClick set must still cover exactly image, name, price and ask, matching the four debounced listeners in the binder. rlImageArea, tvRanking and ntTextView stay bound but not clickable. Some ids are prefixed (search_item_ivImage) and some are generic (tvName, tvPrice). I should check that the generic ones really resolve to views inside holder_search_item and not to some other layout's id that would be missing here. The other holders get the same treatment, and further files probably need it too.

A test should inflate SearchItemHolder, confirm every bound field is non-null, and check that clicking each of the four views calls itemAction with the bound item. It should also check that a zero or null score hides ntTextView.